The add-comment test for content items builds its own ContentItem by hand from a JSON string. That string has an invented id, metadata URI and deferred FeedEntries link. It then hands the item straight to CommonAddCommentActivity. So the test only proves that the comment screen works when fed an item shaped the way the test guesses. It says nothing about whether the content detail screen hands over the right item when a user taps the comment button. The test should follow the real user path: open a stub content item's detail screen, tap comment, post, and check the post lands on that item's feed entries.

Today commentIsStoredOnTheItem parses a literal JSON blob through the Jamson service from ServiceLocator into a ContentItem. It puts that item in the intent under "PARCELABLE_ODATA_ITEM" and launches CommonAddCommentActivity directly. The ITEM constant fixes the id as c7 and the type as Document, and the FeedEntries URI is stitched together from the stub server's name. Everything the comment activity needs comes from the test itself. If ContentDetailActivity stops passing the extra, passes a different key, or sends an item without its FeedEntries link, this test still passes. That is the gap. The companion GroupsLinkTest is moving the same way, from a hand-made host activity to driving HomeActivity and its drawer, so I want this test to go through the real entry point too.

My plan is to ask the stub server for a real content item with session.server.contentItem("Notes.zip") and take its id. Then I open ContentDetailActivity with "from_hybrid", "CONTENT_UUID" and "CONTENT_ITEM_TYPE" set to Document. The info panel probably loads asynchronously, so I wait with StubSession.waitFor until item_InfoPanelFrag_commentBtn exists, then click it. The activity should start the comment screen with startActivityForResult, so I take the intent from getNextStartedActivityForResult. That intent becomes the input to CommonAddCommentActivity. Whatever extras the detail screen really sends are what get tested, and the test no longer names the parcel key at all. The Jamson, ContentItem, ServiceLocator imports and the ITEM constant go away.

The rest stays the same: type "Looks good to me", submit, wait for the activity to finish, and expect RESULT_OK. The feed-posts assertion now builds the OData path from the returned id, ContentItems(Id='…',ContentItemType='Document')/FeedEntries, so it checks that the post went to the item that was opened and not to a fixed key.

I still need to confirm that contentItem returns an array with the id first and that Notes.zip is seeded as a Document. I also need to check that the comment button starts the activity for a result rather than with a plain start. If it uses a plain start, getNextStartedActivityForResult returns nothing and the test fails there.